The application's onCreate builds its root dependency graph from its modules, in a fixed order, and then reads objects from it: preferences, theme state, dark mode, domains, analytics settings, the account repository, services and more. Today the AppComponent type cannot serve that role. It is a small interface whose three methods are dispatcher, router and tracker accessors, and package-fragment code uses it as a descriptor. AppComponent should become the application's real root graph. It should take the modules in the order onCreate passes them and supply each object from the project's own classes. Shared objects should be built once and then reused.

Right now AppComponent is an interface extending BaseComponent with provideDispatcher, provideRouter and provideTracker. Its real users are the package-fragment providers. PackageFragmentsProvider casts each fragment to AppComponent and compares provideDispatcher against an FqName. PackageFragmentProviderBase memoizes FqName to AppComponent, and ItemSource and CompositePackageFragmentProvider return lists of it. Meanwhile the application code imports unnamed.AppComponent as the thing it builds in onCreate. One name is doing two unrelated jobs, and the application side cannot build against an interface with those three methods.

I could leave the interface alone and add a separate graph class under another name. But onCreate already refers to AppComponent as its root graph, so the clearer split is the other way round. The descriptor users move to PackageFragmentDescriptor, which keeps provideDispatcher, and AppComponent becomes a final class extending AppComponent3. That means every cast, generic argument and memoized-function type in the fragment providers must switch over. Whatever other files still treat AppComponent as a descriptor need a look too. The application file's imports also move to the real packages, for example ApiClient, AppEventsDispatcher, AppToForegroundTrackingObserver and InitAdjust, and the graph must use those same types.

The constructor takes every module exactly in the order onCreate passes them, including the repeated types such as servicesModule2, storageModule3 and useCaseModule3. It keeps each one in a public final field. Reordering these would silently bind the wrong instance, because many share a type.

For the providers I want objects built on first use and reused afterwards, so I'm adding a small memoizing wrapper. It uses a volatile field and checks it again inside a synchronized block, which keeps a get from two threads down to one build. A factory that returns null is never cached and runs again on each get. None of the factories I'm writing should return null, since each returns a constructed object or the Application.

Both applicationProvider and contextProvider return applicationModule.application. The two SharedPreferences providers open "app_preferences" and "user_preferences" with MODE_PRIVATE. notificationChannelRepository fetches NotificationManager through NOTIFICATION_SERVICE. initCurrentAccount passes the first fileUtils, not fileUtils2. consentsHandler wraps the application in an ActivityHolder.

The graph below what onCreate reads is not written yet. Several providers are declared non-final and left unassigned, including jobExecutorProvider, networkConnectionMonitorProvider and supportChatStatusUpdaterProvider, and a number of accessor methods return null. Because the factories are lazy, building the component touches none of them. But phoneNumberUtilLoaderProvider calls jobExecutorProvider.get(), and servicesProvider calls the two service providers, so a get on either would fail until those are filled in. I'm documenting this in the class comment so it isn't mistaken for finished wiring.

A test should check the following. Constructing the component calls no factory. Repeated get on a provider returns the same instance, and its factory runs once even under concurrent calls. The preference providers use the expected names and private mode. Each module argument lands in its matching field, with special care for the duplicated module types. The package-fragment providers should still filter by provideDispatcher correctly after the type change.